In the media uploader, the audio and video upload paths pick a file extension when the display name has none, and the video path also compresses to a second cache file. The local variable names there are misleading. A MIME type is called "invalid", the fallback MIME string is called "extension", and the compressed output is just "videoFile2". This makes the fallback logic and the cleanup in the finally block harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

When the display name from `MediaPathUtils.getFileName` has no extension, both the audio and video branches ask `MediaPathUtils.getMimeType` for a type. The result goes into a variable named `invalid`, which is wrong: it is the detected MIME type, possibly null, not something known to be bad. Next, `invalid ?: "application/mp3"` (or `"application/mp4"` in the video path) is stored in `extension`. That value is a full MIME string, not an extension. The real extension is cut out later as `ext`, taking everything after the last slash when `index > 0`, or falling back to "mp3"/"mp4". Reading `extension.substring(...)` and getting `ext` suggests one extension derived from another, and that is confusing.

I'm renaming `invalid` to `detectedMimeType` and `extension` to `mimeType`. Then the flow reads in order: a detected type, a non-null type, the part after the slash. I keep the structure exactly as it is. The elvis fallback, the `lastIndexOf("/")` check with `index > 0`, and the substring all stay unchanged, so edge cases behave as before. A null type still falls back to the default MIME. A type with no slash, or with a slash only at position 0, still yields "mp3" or "mp4". I'm not extracting a shared helper for the two copies, even though the duplication invites it. That would be a structural change, and I only want clarity here.

In the video path, `videoFile2` becomes `compressedFile`. It is the output passed to `VideoController.getInstance().compressVideo` and logged for its post-compression size. It is chosen as `uploadTarget` only when its length is greater than zero. It is also deleted in the finally block next to `videoFile`. Every reference inside this function has to change together: creation, the compress call, the size log, the length check and assignment, and the delete. The comment in the finally block names the variable, so I update it too. Otherwise it would point to a name that no longer exists.

These are all local variables inside method bodies, so nothing outside the file can depend on them. Since the change is limited to this file, I only need to check that no stray reference to the old names is left behind. The compiler will catch any that remain. The `compress_` prefix on the cache filename stays the same, so the files on disk look as before.

Existing tests should pass unchanged. If I add any, they should pin down the extension fallback: an extension-less name with a null MIME type gets ".mp3" or ".mp4", and "video/quicktime" yields ".quicktime". In the video path, the original file should remain the upload target when the compressed output is empty.